On the position details screen, a failed detail request leaves the loading indicator spinning with no message. Also, tapping call when no phone number is loaded still tries to dial. Failures should stop loading and tell the user, and calling should do nothing without a number.

Right now PositionDetailsActivity's onError(Throwable, String) is empty. When the detail request fails, nothing hides the loading UI and the user gets no feedback, so the screen looks stuck. I'll call hideLoadingUtil() there, which the activity presumably uses on success too (worth a quick check), and show a short Toast saying "加载失败". A Toast fits because the user only needs to know the load failed; a dialog or retry flow would be more than the task asks for. It needs the Toast import.

CallPhone() builds an ACTION_CALL intent from the number field. If the request failed, or the record has no phone, number is null or empty, and we'd still fire a call intent with a useless URI. I'll return early when number is null or equal to "". The guard sits inside CallPhone so every caller, including the path after the permission grant, gets it. A test should check that onError hides loading and shows the toast, and that no call intent starts with a null or empty number.